The XML reading code in ReadXML carries needless clutter. A Document variable is declared as null and assigned on a separate line, and there is a redundant cast to Node when taking child nodes. This should be tidied so the parsing loop reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

Right now the method builds a DocumentBuilder and declares `dom` as null. It then assigns it from `builder.parse(file)` after a blank line. The null initial value is never read, so the declaration and the parse can be one statement. Inside the inner loop, `childsNodes.item(j)` already returns a Node, which makes the `(Node)` cast redundant. It is the kind of thing an IDE or compiler lint flags. Neither edit changes what gets parsed or how the "Record" elements and their ELEMENT_NODE children are walked.

I'm keeping this to a local cleanup rather than restructuring the loops or the exception handling, because the goal is readability with identical behaviour. Edge cases don't shift. A parse failure still throws from the same call, and child iteration is the same. Other files are being touched alongside this one, probably with similar tidying, so they need a look for consistency. An existing test reading a sample file with Record elements should give the same output before and after.